On the public worship religion screen, choosing a filter that matches no religions leaves the previous results on screen, or no adapter set at all if nothing was shown before. The empty state should really be empty. Also, because setSelection relies on the adapter existing, an empty first result can leave the adapter null when setSelection(0) runs. Separately, the fragment binds its views but never releases them when its view is destroyed, so stale view references outlive the view. The screen should show an empty list or grid when nothing matches and clean up its view bindings properly.

Right now showReligionMode only builds a new ReligionsAdapter when mReligionWorshipShow is non-null and has at least one item. When the filtered list is empty, the branch is skipped. The grid or list keeps whatever adapter it had before, and mAdapter either keeps its old value or stays null. Visually, stale religions stay on screen after a filter that should show nothing. Worse, in onCreateView the code calls setSelection(0) right after the copy. The comment there admits setSelection needs mAdapter, which exists only if the list was non-empty. So an empty initial list probably means a null mAdapter at that point.

I'll drop the size check and keep only the null check, so an adapter over an empty list is always created and attached to whichever view is active. That makes the visible view reflect the data and guarantees mAdapter exists before setSelection. I'd rather do this than add null guards around every mAdapter use. A guard would still leave stale rows visible, and ReligionsAdapter should handle an empty list like any list adapter. That is worth a quick look at its getCount and getView. Both comments describing the old behaviour need rewriting to match.

Separately, ButterKnife.bind's return value is thrown away, so the @BindView fields keep pointing at views after onDestroyView. I'll keep the Unbinder in a field, then call unbind and null it in onDestroyView after super. The null check covers a view that was never created.

A test should pin down three things. After an empty filter, the active list or grid has an adapter whose count is zero. setSelection(0) does not throw when the initial list is empty. And after the fragment's view is destroyed, the bound fields are cleared.